The navigation code in MapBaseActivity builds its view intent with a fully qualified `android.content.Intent.ACTION_VIEW`, even though the file already refers to `Intent` by its short name. This is noise that makes the code harder to read. It should use the short form, with no change in behaviour. It is part of a wider cleanup of similar clutter across the map code.

In the navigate-to-position path, MapBaseActivity joins the latitude and longitude into a "lat,lng" string. It then creates an ACTION_VIEW intent for a maps URL with that string as daddr. It starts the intent only if `resolveActivity` finds a handler, and otherwise shows a toast. The intent is declared with the plain `Intent` type, but the constant is written as `android.content.Intent.ACTION_VIEW`. The qualification adds nothing: `Intent` must already resolve to android.content.Intent for that declaration to compile. So writing `Intent.ACTION_VIEW` is a pure readability fix.

The same kind of tidying is due elsewhere. That includes the fully qualified Marker, LatLong and Point types in MapsForgeViewManager, the qualified AlertDialog.Builder and the stray double semicolons in MapBaseFragment, and the qualified listener interface in DownloadFragment. In each of those files I need to confirm the matching imports are present and that no name clashes, for example with another AlertDialog. No behaviour changes, so a compile check plus the existing navigation flow is enough. A test would only need to confirm that the intent still carries ACTION_VIEW and the same daddr URI.